In the decimal input filter, typing over selected text (or pasting over a selection) keeps the old selected characters and inserts the new ones beside them, instead of replacing them. Replacing a selection should give the expected result while the decimal rules keep working.

Three of the filter's accepting branches return the replaced part of the existing text, dest.subSequence(dstart, dend), joined with sourceText. The framework treats the returned value as the full replacement for the range dstart to dend. So when that range is not empty, the old characters come back and sit in front of the new input. With a collapsed cursor the slice is empty, which is probably why this went unnoticed: plain typing works, only replacing a selection breaks. Selecting "12" in "12.5" and typing "3" should give "3.5". Today the "12" stays. Deleting a selection may also fail to delete whenever it reaches one of these returns, though I still need to check that path.

The fix is to return just sourceText in each of those places. The rejecting "" returns and the special "0." case for a leading zero stay as they are. I don't want to rewrite the decimal-count check, which measures the trimmed dest length against dotPosition, in this change. Tests should cover replacing a selection on both sides of the dot, pasting over a selection, and normal insertion at a collapsed cursor, to confirm nothing regresses.